The earnings adapter decides whether to mask a withdraw account by comparing the pay type against a bare "2" string. Other screens are moving such status and type codes to shared named values. This check should match them, so the meaning of each code lives in one place.

In MyEarningsAdapter, the withdraw row reads withdrawBean.getPayAccount(). When getPayType() equals "2", it cuts the account down to its last four characters, so "6222021234567890" becomes "(7890)". Other types show the whole account. The literal "2" tells a reader nothing. The same "2" also appears in the fragments as the approved isApproved value, which is a different meaning. That makes the two easy to mix up. Those fragments already compare against ConstantValues.SUCCESS, applyPass and applyAuditing, so I will use the shared constant class here too instead of adding a local field to the adapter.

I will import ConstantValues and compare against its bank-card pay type, PayYinhangka. I still need to check that it holds exactly "2", so behaviour stays the same. The equals call stays on the constant, so a null pay type still falls to the show-whole-account branch. Accounts of four characters or fewer keep the existing length guard. A test should confirm that type "2" still gives the last four characters and that other types still show the whole account.